The Epoxy model classes for form inputs and buttons use meaningless local names like `num`, `num2` and `str` in their binding, equality and hash code. This makes the text comparison in OutlineButtonModel and the unit and value-multiplier handling in FluidVolumeInputModel hard to read and review. Give these locals and setter parameters descriptive names. Behaviour must not change.

In OutlineButtonModel, the bind method that receives the previous model and `equals` each copy `this.text` and the other model's `text` into locals named `num` and `num2`, and `hashCode` copies `this.text` into `num`. Each then does a null-aware comparison. In bind, it calls `setVariable(225, this.text)` when the values differ. In `equals`, it returns false. In `hashCode`, it folds `text.hashCode()` in when the value is non-null. The logic is fine, but the names say nothing about which value is current and which is the comparison target. The fix is a pure rename. In bind the locals become `text` and `previousText`, because the other model is the previously bound one. In `equals` they become `text` and `otherText`, and in `hashCode` just `text`.

I'm keeping the explicit null branches instead of collapsing them into `Objects.equals`, so the order of null checks and the exact `setVariable` calls stay the same and the change carries no risk. FluidVolumeInputModel gets the same treatment. `str` becomes `unit`, and `num`/`num2` become `valueMultiplier` plus `previousValueMultiplier` or `otherValueMultiplier`. The `setUnit` and `setValueMultiplier` parameters are renamed too. Shadowing the field name is fine because every use goes through `this.`. Tests should only confirm that equality, hash codes and rebinding with a null or changed `text` behave exactly as before.